The OSGi test launcher sets up its framework configuration in a cluttered way. It already deletes the whole `osgi` working directory before every run, because the extension registry caches bundle ids and each run needs a fresh framework. It then also asks the framework to clean its storage on first init, which repeats work the launcher has already done. The code also spells out fully qualified `java.util` and `java.nio` names inline. I want the launcher tidied so each run's fresh-start behaviour has one clear source and the code reads cleanly, with no change in what the launcher does.

When the `osgi` directory under the target exists, the launcher walks it with `Files.walk`, sorts the paths in reverse order so children come before parents, and deletes each one. The comment explains why: the extension registry caches bundle ids, so each run needs a new framework. After that it fills a config map with instance, user and install areas under `osgi`. It also sets `org.osgi.framework.storage.clean` to `onFirstInit`. Since the directory is already gone by then, that property probably adds nothing. It gives a second place where someone might look to understand why state does not carry over between runs, so I am dropping it and keeping the explicit delete as the only mechanism.

I keep the delete rather than relying only on the framework property. The delete clears the workspace and user areas too, not just framework storage, and it does not depend on how a particular framework implementation reads that property. One edge case still needs a check: nothing else may need that property, for example if the framework's storage area were configured outside the `osgi` directory. In that case the recursive delete would not cover it. I still need to check how the framework storage location is set further down the config.

The other part is cosmetic. The code writes `java.util.stream.Stream`, `java.nio.file.Path`, `java.util.Comparator` and `java.util.Collections` in full at the point of use. I am importing them and using the short names in the walk and in the package scan over `jarFile.entries()`. A sensible check is to run the launcher twice in a row and confirm the second run starts clean, with extension registry contributions resolving as before.